The playlist manager service for the Shoutcastradio_1608865327_abbcba11c9 screen does not line up with the APIs the rest of the app uses. It refers to a broadcast manager and to playlist-loader and prefix methods by names that do not match the current ones, so the screen cannot build or run with the others. I want this screen's playlist service to compile and behave the same as before: load, expand, save and report playlist status through local broadcasts. Once it works, this screen should be covered by the all-screens test with its sibling screens.

The service keeps a broadcast manager field typed as android.support.v4.content.c, gets it in onCreate through c.a(this), and sends every status intent through broadcastManager.a(localIntent). The single-letter names are unclear, and they are not what the activity uses. The activity holds a LocalBroadcastManager and registers its receivers there. For a broadcast to arrive, sender and receiver have to share the same instance, so the service should get LocalBroadcastManager.getInstance(this) and call sendBroadcast. Every send site has to change: the loaded and not-loaded paths in the load action, the expand path, broadcastPlaylistSaved, and the generic status broadcast that optionally carries a filename and playlist id.

The playlist loader calls have the same kind of mismatch. savePlaylist calls playlistLoader.write. The load path calls playlistLoader.read and then toPlaylist. As I understand Playlist.PlaylistLoader, its entry points are save, load and createPlaylist, so I will call those. I still need to open the loader and confirm the signatures. The calls should take the same context and filename arguments, and the IOException handling around save has to still match what save throws.

I am renaming the public static getPrefix to getActionPrefix. It just returns ACTION_PREFIX, and the new name says which prefix it is. Because it is public, I need to search the project for callers of getPrefix and update each one, or the build breaks somewhere else.

I am not going to add a wrapper or alias that keeps the old c/a or read/write names alive. That would add a second path for broadcasts and loading, and a second broadcast path is the very thing that can split sender and receiver onto different managers.

This is a rename and should not change behaviour, so I want to be sure the logic around the calls stays as it is. The freshness check still records currentTimeMillis before the load, so reading time does not count toward the age. It still accepts the playlist when maxAgeMillis <= 0, or when the age is between 0 and maxAgeMillis inclusive. A future timestamp still gives a negative age and, when maxAgeMillis is positive, falls through to the stale branch. After a successful load, the status is still set to FRESH and AudioService.onPlaylistLoaded is still called. Saving still sets SAVED and then broadcasts. The status values stay the same, and so do the string names written to preferences. The cancelled and failed checks on the loader after load also stay as they are.

The rest of the screen needs the same treatment. The activity calls on AudioService need to match its current names, getState and setAutoPlay, and the cache service is now driven through select and mergeFile. The track-info runnable and listener classes no longer go through the synthetic access$ helpers. The stream-info listener implements StreamInfoTask.TrackListener and calls showTrackInfo on the owner directly. With that done, the screen can be added to the list in AllScreensTest. That test should show that this screen builds and opens like its siblings. Ideally a focused test also checks that a load, an expand and a save each send a broadcast that a receiver registered on LocalBroadcastManager.getInstance actually receives, with EXTRA_FILENAME and EXTRA_PLAYLIST_ID filled in where expected. It should also cover the stale and fresh outcomes at the maxAgeMillis boundary.